The fragments that show loading, empty, error and content states each hold their state helper under a different name and type. Some use a private nullable `statusHelper` or `stateHelper`, and others use `messageStatusHelper` or `listStatusHelper`. This makes the screens harder to read and maintain side by side. The goal is one consistent naming and declaration style for the state helper across these fragments, including GenreMoreFragment, with no change to what users see on any screen.

GenreMoreFragment keeps its StateHelper as `private var statusHelper: StateHelper? = null`. It assigns the helper in onViewCreated, where it binds it to viewLifecycleOwner and sets up the empty state. The state observer then calls `statusHelper?.showContent()`, `showLoading()` and `showEmpty()` for the NORMAL, LOADING, EMPTY and ERROR states and for an empty data list. Nothing is wrong at runtime. The problem is that the same concept has a different name or declaration in CommentFragment, BookIndexFragment, TopFansFragment and NotificationFragment. I am settling on `lateinit var mStateHelper: StateHelper`, with `mListStateHelper` for the second helper in NotificationFragment, and applying it in each of these fragments.

The property becomes `lateinit` and non-null, and it is no longer private. I keep this change to a pure rename, so I leave the `?.` calls in place. On a non-null type they are redundant but harmless. Dropping them is a later cleanup and should not mix into this change. The edge case is access before assignment. With a nullable property, an early emission would silently do nothing, while `lateinit` would throw. The observers are probably wired up after the assignment in onViewCreated, but that ordering still needs a look in each fragment. I have to rename every reference, and since the property is no longer private, I should check whether anything outside the class now uses it. A test should pin down that each ViewModel state still switches to the matching loading, empty, error or content view.